The start-job tests in StartJobsTest, like the Start runner, should run with the app's real application class, MyApplication, so that its startup work takes place under Robolectric as it would on a device. They should not rely on whatever application Robolectric picks up from the manifest. Tests that skip the app's own setup can miss what a real start does.

StartJobsTest runs under RobolectricTestRunner with native graphics mode, but it gives no application class. Which application Robolectric builds then depends on how it reads the manifest in this build. If that does not resolve to MyApplication, the app-wide setup the screens expect probably does not run, or runs differently from a real launch. The Start runner has the same gap, and its doc comment should now name MyApplication rather than "the application of the manifest". I'll fix both the same way so they stay consistent.

The simplest fix is a class-level @Config(application = MyApplication.class) on each class, with imports for Config and MyApplication. The other option is to adjust manifest resolution in the build, but that would touch more than these tests and is harder to see. I still need to check whether MyApplication's onCreate does anything that needs a device, such as network calls or native libraries. Such work could fail under Robolectric once it actually runs. The existing tests should keep passing, and that is the real check that the application class now loads.